VersioningFactory2 stops compiling against the current shared core and Android libraries. Its versioning import and its device OS version lookup no longer match their APIs. It needs to build again and still report the OS version and MESCOMPTES 4.58.1 as before.

Today createVersioning builds a VersioningConfiguration from an OperatingSystem and an Application2. The OperatingSystem gets its value from deviceManager.getVersion(). The Application2 is made from ApplicationName.MESCOMPTES and the string "4.58.1". The shared libraries moved under this code. The versioning entity is now Application in fr.lorveto.core.entity.versioning, and DeviceInfoManager exposes version as a Kotlin property, so the current calls probably no longer resolve. Other presenters show the same kind of renames in the wider API sweep, such as toDisplayModel and passwordField.

I could add a compatibility alias for Application2 or a getVersion() shim. I would rather adopt the new names directly, because the rest of the app already follows the renamed API. The application name, the version string and the argument order stay the same. A small test should check that the configuration carries the device's version and MESCOMPTES "4.58.1".